The pay page misbehaves in several ways. The progress bar can fill on its own, and when it does the page reports success to the naming tab even though the server never confirmed payment. A chosen coupon is taken off the list price instead of the discounted price, so the charge is wrong. The coupon list is never loaded. Text colours are built from empty strings. A WeChat result event can be delivered again. The page should report success only for an order the server marks as paid, charge the right amount, and offer the user's coupons.

Right now `initListener` hooks `pgbLoding`'s complete listener straight to `finishWithSuccess()`. The bar's completion is what decides the outcome. The polling callback calls `pgbLoding.complete()` once `getOrderstate()` is "1", but the bar can also fill by itself. When that happens the page closes with a success result for an order nobody has paid. The listener can't tell which path reached it, so I'll record the fact myself. I'll add an `orderPaid` field and set it in the poll right before `complete()`. The listener then finishes with success only when that field is set. Otherwise it calls `pgbLoding.stop()`, which leaves the bar in its error colour. I keep the bar as the trigger and don't move `finishWithSuccess()` into the poll, because the bar's fill animation is still the visible end of the flow.

The coupon maths is the second money bug. In the coupon popup callback, `endPrice` is `price - subDiscount`. `price` is the undiscounted figure, while the page charges from `discount`, so a coupon has to come off `discount`. Further down, `payAmount` is read with `endPrice.split(" ")[1]`. The string it gets is probably a bare number now, so indexing the second token would throw. I'll parse `endPrice` directly with `Double.valueOf`. Both spots feed `extra.put("discount", payAmount)`, so a wrong value here reaches the order.

`initData` is empty today, so `coupons` never fills from the server. I'll call `initCouponPopup()` there first. Then I'll request `ApiUrls.couponListUrl` through the `CouponPresenter`, passing `customerId` from `UserManager.getCustomerId2()` and `genre` "1". On success I add the coupons and call `couponPopup.loadCoupons` only when the state is "1" and `getCoupon()` is non-null. That way an empty or failed answer leaves the popup alone. I still need to check whether `initCouponPopup()` is also called somewhere else, so the popup isn't built twice.

`updatePayTypeViews` passes "" to `Color.parseColor`, which probably throws the first time it runs. I'll use colour resources instead: `pay_type_text_disabled` and `pay_type_text_enabled`. `PayRecAdapter` has the same empty-string pattern and moves to its own coupon colours at the same time. Those resources have to exist in the library's colour values. The WeChat callback is subscribed as sticky, so a finished result can be replayed to a later registration of this page. I'll remove the sticky event as soon as `weiXinPayCallBack` receives it.

The MVP base library is also being renamed, and this file has to follow it. `ActivityPresenter` moves from `contract` to `presenter`. `createParams` becomes `getParams`. `onError` on `DataCallback` becomes `onFailure`. `createModelContext()` splits in two: `getRequestOwner()` for `PayLauncher` and presenter requests, and `getContext()` for `MobclickAgent` events. `NameFlowFragment` is making the same moves, so anything else still using the old names needs a look.

A test should drive the page the way the naming tab does and check the result the tab receives. When the bar fills but the server hasn't marked the order paid, the tab must not get a success result and the page must stay open. When the server reports `orderstate` "1", the page should finish with success. With a coupon chosen, the amount sent should be the discounted price minus the coupon, rounded to one decimal. I'd also check that the coupon list request runs on start and fills the popup.